The Instagram screen does nothing: it is a bare activity with no link field and no way to fetch a post. Pasting an Instagram post link, even one carrying tracking query parameters, should save the post's video or, when the post has no video, its image.

CommonAPI already wraps site fetches in call(...), which maps a response body to a model class and feeds it to a DisposableObserver, as TwitterApi does with post(). Instagram returns a post as JSON when "?__a=1" is appended, so I add InstagramApi here. It opens an HttpURLConnection, reads it, and maps the result into ResponseModel. It reads with GET rather than posting, since no form fields are needed. Shared links often end in a query such as "?igshid=1", so I split on the first "?" and keep only the part before it. Otherwise the added "?__a=1" would be appended after an existing query and break the URL. The extra import is for ResponseModel.

InstagramActivity becomes a SiteActivity that calls this and chooses video_url when is_video is true, otherwise display_url. It also copes with a missing graphql. Tests should check that a video post with a query saves an instagram_*.mp4 and that an image post saves an instagram_*.jpg.